The async tasks that talk to the server, such as updating height, updating age or birth, logging in and sending comments, all judge success and failure by comparing against the bare numbers 100 and -101. They also set those numbers directly. These values are scattered across many files with nothing tying them to their meaning. Changing or auditing them means hunting down every literal, and a typo would quietly break the success check. The status codes should be referred to by one shared, named definition everywhere, so the meaning is clear and behaviour stays exactly the same.

In UpdateHeightTask, the handler's case 1 treats a BasicShowMsgResponse as successful when getError() equals 100. If so it forwards msg.what = 3 to the caller's handler. doInBackground falls back to error -101 with "发生错误" on any exception. HandleData first checks that the raw BaseHttpResponse error is 100. It then reads the first character of the JSON "message" field: "1" maps to 100, "7" maps to -101 with "连接超时", and anything else maps to -101 with "其它错误". A non-100 transport status gives -101 with "网络异常，请检查", and a JSONException gives -101 with "发生错误". The problem is not logic but that 100 and -101 are magic numbers repeated here and in LoginTask, UpdateAgeTask, UpdateBirthTask, SendCommentTask and more.

The code already has a natural home for these values. HandleHttper produces the BaseHttpResponse whose error field we test, so the codes belong there as HTTP_RESPONSE_STATUS_DATA_SUCCESS and HTTP_RESPONSE_STATUS_DATA_FAILED. I prefer that over a per-task constant or an enum. An enum would force BasicShowMsgResponse and BaseHttpResponse to change their int error fields. Per-task constants would just move the duplication around. The constants must keep the values 100 and -101 so any comparison I miss elsewhere still agrees. They should be compile-time static final ints so the existing == comparisons behave identically.

Every literal in this file has to switch, both in the comparisons and in the setError calls. The same mechanical replacement applies to the sibling tasks. UpdateBirthTask is included, and it also tests for -101 explicitly in an else-if branch. I should still search the project for remaining 100/-101 uses, including activities that inspect getError(). The messages, the "1"/"7" branching and the handler what codes stay untouched. A test should feed HandleData a 100-status response with message "1…", one with "7…", one with other text, a non-100 status, and malformed JSON. It should assert the resulting error equals the named constants and the expected message strings, which confirms the values did not drift.